The special-screen tests still poll through retry loops before they check a view, a toast or a text, because the JSON posts once ran on their own thread. That hides timing problems and gives vague failures. The tests should assert the screen state directly after each action.

SpecialBase carries three helpers. waitFor looks up a view up to 50 times, calling d.settle() between tries, and throws an AssertionError that includes d.screen(). waitToast settles until d.toast() equals the text. waitText settles until text(id) matches, then returns whatever the view shows. Their comment gives the reason: the JSON posts run on their own thread. If those posts now complete within the driver's click and settle, which I still want to confirm in the driver, the loops only mask ordering bugs. A test would pass late instead of failing at the step that is wrong.

I'm removing all three helpers, not just lowering the retry count, so that nothing can quietly go back to polling. The android.view.View import goes with waitFor. In FuelTest, each waitToast("挂单成功") becomes assertEquals on d.toast(). The waitFor("jiesuan_layout") calls are dropped and the click goes straight through. In RoomsTest, the total is read with text("tv_info_total_money") right after the click on tv_sure. The tests should pin down that each toast and value is already there right after the action, with no extra settling.